The bottom-sheet view binding classes (temp, units, time, volume, mass, speed and probably others) resolve their child views through a project-local helper, LazyUtils.findChildViewById, and an R.ViewIds class. Neither is part of the standard Android generated-resource or view-binding setup. Bind should resolve children through the standard resource IDs and the AndroidX view-binding lookup, so the classes build against the usual toolchain and match every other generated binding.

Right now BottomSheetTempBinding.bind reads IDs from R.ViewIds and calls LazyUtils.findChildViewById with the ID first and the view second. It reassigns the local i before each of the three lookups (ic_close_temp, line, recyclerView), so a failure reports the missing child, and it casts the root to LinearLayout. Android's generated R class exposes view IDs under R.id, and androidx.viewbinding.ViewBindings already provides findChildViewById. That utility takes the parent view first and the ID second, so I have to swap the argument order and not just rename the call. The ViewBinding import is already in place, which probably means the viewbinding artifact is already a dependency, but I should confirm that.

I keep the control flow, the i bookkeeping, the casts and the constructor call as they are. The only changes are where IDs and lookups come from. The same edit applies to the units, time, volume, mass and speed bindings. Once nothing references LazyUtils or R.ViewIds, I should search for any remaining callers before deciding whether either can go. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child throws with that child's ID name.